The self-bank screen (SelfBankMaster) still points at the old networking and support classes. It imports TimeoutRetryPolicy, SoapRequest, VolleyRequest, AppConfig and ErrorLogger from their old packages. Other screens such as the prepaid and discount-matrix flows now build their requests with StringRequest, RetryPolicy and VolleyRequest from the consolidated app.network and app.billpay packages. This screen should build its bank-list and member-self-bank requests the same way, so the project compiles against one request stack. The behaviour should stay unchanged: the one-minute timeout and the existing queue tags.

SelfBankMaster sends two SOAP calls through AppController's queue. Both build a SoapRequest typed as VolleyRequest and give it a TimeoutRetryPolicy of 60000 ms. The first is queued under the tag "GetBankList", and its constructor takes a kind number, 14, with the error listener before the response listener. The second, queued as "getMemberSelfBank", takes the response listener first. The sibling screens have moved to app.billpay.StringRequest, app.network.retry.RetryPolicy and app.network.volley.VolleyRequest, with AppConfig and ErrorLogger under config and logging. This file imports the old names, so it probably no longer lines up with the rest of the project.

I can follow the rename and keep each call site as it is. StringRequest offers the same kinds of constructor the old class did. DiscountMatrix uses the kind-first form (5, listener, error, body), and ButtonClickListener uses (listener, error, body). So I switch each constructor and keep the argument order. I do not reorder listeners to make the two calls look alike, because the order inside the kind-14 form is probably decided by that kind number, and the existing comment already warns about it. RetryPolicy takes the same 60000, and the retryPolicy field keeps its name.

One edge case needs care: the tags "GetBankList" and "getMemberSelfBank" must stay exactly as they are, case included, because cancelling a request by tag matches on the exact string. I still need to check that nothing else in the file uses the old packages. A test should confirm that each request reaches the queue under its original tag with a 60000 ms policy, and that responses and errors still land on the SelfBankResponseListener and SelfBankErrorListener with indices 1 and 0.